When the screen's default-parameter path runs, any modifier or view model the caller passes in is thrown away. It is replaced by Modifier.Companion and by a freshly looked-up view model. Callers who provide their own view model or modifier should have them respected. Only the missing one should be filled in with a default.

Right now, in the else branch of the defaults block, the code always asks LocalViewModelStoreOwner for the current owner and builds a ListStateCollector from it. It then sets screenModifier to Modifier.Companion. It never looks at whether the caller actually supplied viewModel or modifier, and the comment even says the passed values are replaced. So a caller-supplied view model is silently dropped. Worse, when there is no store owner, the lookup raises its error even though the caller already gave a view model. I'll decide each default on its own terms. If viewModel is non-null I use it and skip the whole owner lookup and replaceable-group block. Otherwise I keep the existing lookup unchanged. The modifier falls back to Modifier.Companion only when it is null.

Handling the two separately, rather than one combined condition, covers the mixed cases: a modifier without a view model, and the reverse. Skipping the startReplaceableGroup/endReplaceGroup calls when a view model is given changes the group structure between calls. That is probably fine here, since the branch is keyed on the argument, but it's worth a look. The dirty mask update stays as is. Tests should check that a passed view model is the one the screen uses, and that no owner lookup or error happens in that case. They should also check that a passed modifier survives, and that a null value still gets its default.